The SerializableSparseArray class uses uninformative names: the capacity constructor's parameter is just `i`, and the element unpacked while deserializing is `array2`. Readers can't tell what these hold without tracing the code. I want descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The one-argument constructor takes an int named `i` and hands it straight to `super`. That argument is the initial capacity of the SparseArray, so I'll call it `initialCapacity`. The name shows up in IDE hints and generated docs, and it won't be confused with the loop index further down. In the read-back loop, each element of the serialized `array` is cast to an Object[] named `array2`. It actually holds a key and a value: index 0 is the Integer key and index 1 is the value passed to `append`. `pair` says that. I'm keeping `i` as the loop counter because it is a conventional index there.

This is only a rename of a parameter and a local variable. Signatures, the descending iteration order, the unchecked casts and the comments all stay as they are. Serialization is unaffected, and so is `serialVersionUID`. Since Java callers never use parameter names, no other code has to change. Existing round-trip serialization tests, if any, are enough to confirm nothing moved.